The console job tests for the cluster, NAL and registration snap-ins each carry their own copy of the same setup. Each copy writes a throwaway snap-in jar, starts the console in a temporary home, logs in through the login dialog, waits for the tree, and brings its own window, button and event-thread helpers. The copies have already begun to drift: one prints login failures and another swallows them. I want one shared way to start and drive the console from a test, so every snap-in test runs the same steps and a new test does not copy another hundred lines.

Today the cluster jobs test's @BeforeAll does everything itself. It points user.home at a temp directory, writes NCS.jar with a manifest naming NCSRegistrator as a registrar, and calls ConsoleShell.start with -snapinpath. It then authenticates against the NDS namespace by filling NLoginDlg with admin/secret, ACME_TREE and O=acme. It polls up to 100 times for the network placeholder to gain a child, and walks down to acme and CLUSTER1. Below that sit static helpers: onEdt, waitForWindow, waitClosed, find, click, child, and an openPage that goes through ShellStubs.showDetails and picks a page out of the MPEC book. The NAL test and the registration test hold near-identical copies. The NAL one builds several jars in a loop and differs in details such as an empty catch around authenticate.

The need is duplication, not a defect in any one test. I am moving this machinery into a single public helper class in the console shell package, with static methods the tests import statically. Startup takes registrar class paths, so the one-jar and three-jar cases go through the same code: one jar per registrar, named after the class. I split the sequence into startConsole(registrars...), nds(), network() and a login step that answers the tree entry. The cluster test then needs only the tree's acme child and that child's CLUSTER1 child. I considered an abstract base test class instead. I chose static imports because the tests already differ in their own static fields and ordering, and a base class would force one @BeforeAll shape on all of them.

openPage can no longer read the test's static cluster field, so it takes the object entry as a parameter. Every call site becomes openPage(cluster, SomePage.class). The shared version should still post showDetails with invokeLater rather than invokeAndWait, because the book is modal. It should still wait for the MPEC window before choosing the page on the event thread.

Typing into fields is a second duplicated trick. The quorum test sends a KEY_PRESSED and then does selectAll and replaceSelection. The new-resource dialog does setText followed by a KEY_RELEASED, because the dialog enables Create from a key listener. A shared type(field, text) should cover both. It needs to replace the whole content and fire both the pressed and released events, so fields that listen for either one react. The quorum check expects "3" to replace "1", not be appended, so replacing the selection matters.

The other tests change at the same time: they drop their copies and imports and take the shared ones. The registration test keeps ShellStubs and its own imports for things outside the common set. I still need to check that NALSnapinJobsTest$WindowsRegistrar works as a registrar name. The jar name comes from the text after the last slash, so the '$' stays in the file name. The path also goes through replace('.', '/') and keeps its slashes. Since the jar is no longer literally NCS.jar but NCSRegistrator.jar, I should confirm nothing depends on the old name.

The tests themselves are the check. The cluster book should still list its pages. The quorum edit should still save 3 after the restart message box. The priority reorder and the MAIL resource creation should still go through. All of this needs a display, as before.